The scene's shared resource queue is referred to under several different names. The renderer reads it as a scene buffer, the state reset code calls it a cached queue, and its declaration uses a third name. Call sites also name its inner queue and its reset step in ways that probably do not match. Every caller should reach the same single queue under one name, so the client builds and frames behave correctly.

In SceneNode, the render path walks SceneObjectData.sceneBuffer.queue to shift queued areas and recycle off-screen groups. Before SpawnValueTypes.applyState and SceneRenderer2.renderScene, it calls SceneObjectData.sceneBuffer.reset(4730). The declaration in SceneObjectData is named sharedQueue, and ClientState goes through SceneObjectData.cachedQueue.reset. These three names point at what is meant to be one ResourceQueue, so the references cannot all resolve. I am making sceneBuffer the single field name, because the renderer already uses it and its intent is clearest. The releaseSharedBuffer doc comment needs to follow the rename too.

On ResourceQueue itself, "reset" hides what the call does each frame. It drains the pending entries, so I am naming it drainPending. The inner list becomes sceneQueue, to keep it apart from the other queues. The ResourceQueue members and any other callers still need a look. The arguments stay exactly as they are, 4730 here and lastIndex ^ 0xffffed85 in ClientState, and so does the guard ^ 0x4c7 passed to getFirst. A test should check that one frame drains the pending entries before applyState, and that the walk visits every queued PlayerSettings.